Saving a site pre-start check while offline cannot work yet: the code that keeps the check for later builds its JSON through a JsonUtils entry point that does not exist. That entry point should turn key/value pairs into a JSON object exactly as the other builders do, so offline checks are stored and sent once the network returns.

JsonUtils already has several thin builders: obj, build and buildObject take vararg Pair<String, Any?>, and toJsonObject takes an array of them. All of them just spread into jsonOf. The offline saver for pre-start checks, PendingPhotoSaver, names its pairs KeyValue, a typealias of Pair<String, Any?>, and calls a toJson builder. That call is what is missing. I could change the saver to call jsonOf directly. I would rather add one more @JvmStatic builder, toJson(vararg pairs: KeyValue), that also delegates to jsonOf. This matches how the object is already laid out, and Java callers reach it the same way as the others.

Because KeyValue is only an alias, there is no new type to convert, and the name toJson does not clash with toJsonObject. Null values and nested JSONArray or JSONObject values go through jsonOf unchanged, so they behave as they do for the other builders. A test should check that toJson gives the same object as jsonOf for the same pairs. The attendance test should pin down the full path: a check saved offline is sent exactly once when the network comes back.